The submission detail screen does not build against the Android, AndroidX, Maps and navigation libraries the rest of the app uses. Its calls have short, unclear names that resolve to nothing, and it points at an arguments class, a listener interface, a file helper and view ids that the app no longer provides. The screen therefore cannot be opened from the submissions list. I want it to compile and to run inside the submissions activity's navigation, with its current behaviour unchanged. It should show the report, its images and map preview, and the post, retry, delete and confirmation dialogs.

ViewFragment is the detail screen for one submission. It loads the report, fills the image grid and the map preview, and drives the post, retry, delete and "post remaining images" dialogs through ActionDialogFragment and ConfirmDialogFragment. The flow is sound, but almost every call into the framework uses an unclear short name: N2(), L2(), M2(), S0(), y0(), Y0(), k3(), G2(), transition.A, d3, map.c, map.b().b/c/a, map.e, toolbar.y, imageAdapter.n() and navController.T(). The lifecycle overrides are named O1() and e2(). None of these exist on Fragment, Transition, GoogleMap, Toolbar, RecyclerView.Adapter or NavController, so the class cannot compile and the screen cannot be reached.

I can tell what each call means from where it appears. N2 is used as a Context for TransitionInflater and Intent, so it becomes requireContext(). L2 is used as an Activity for startActivity and findNavController, so it becomes requireActivity(). M2 on a freshly created dialog fragment is requireArguments(), and S0 is the manager that the dialog is shown on, so getParentFragmentManager(). G2 sits under "hide view till enter transition completes" and k3 sits under "starts the postponed enter transition", so they map to postponeEnterTransition and startPostponedEnterTransition. The overrides that detach and reattach the presenter are onDestroyView and onStart. On the map, the three UI-settings calls follow the comment about turning off built-in controls, and the click hook becomes setOnMapClickListener. Using the real names keeps the behaviour and makes the code readable.

Some dependencies are also out of step with the rest of the app. ViewFragmentArgs now comes from app.submissions2 and not from submissiondetail. The fragment implements LoadListener in place of callbacks.ViewClickListener. I still need to check that every method LoadListener declares is covered here or has a default. FileUtils.exists becomes fileExists. The nav host id changes from navHostFragment to contentContainer, in both onViewCreated and onDeleteSubmission, so the toolbar setup and navigateUp after a delete find the same controller. The map fragment is no longer taken from the binding's container view. I look it up with getChildFragmentManager().findFragmentById(ViewIds.fragmentContainer). The existing null check stays, so a layout without a map still works.

There are a few edge cases. requireContext, requireActivity and requireArguments throw when the fragment is detached or has no arguments. Every call site is inside the view lifecycle, but the arguments for the uid must always be supplied by the navigation action. The enter transition is postponed in onCreateView, so startPostponedEnterTransition has to run on both the loaded path and the submission-error path. Otherwise the screen stays hidden after a failed load. The rename of the submission directory still runs only when the new directory does not exist. The extra transition that onCreateView inflates and never assigns is left in place, with only its calls renamed, because removing it is outside this task.

I keep this change to name resolution and wiring. I don't restructure the presenter flow or the dialog request codes. The neighbouring PostFragment is being adjusted in the same way, and the tests drive screens through SubmissionsActivity. Keeping the same approach here lets both fragments sit in one navigation graph.

A Robolectric test should open this screen through the submissions activity's navigation with a uid argument. It should check that speciesNameText has the transition name uid plus "_speciesName" and that the view becomes visible once the submission loads. It should also check that a delete pops back through navigateUp, and that the confirm dialogs show on the parent fragment manager with their positive and negative texts in the arguments.